The payment-card and other DTOs map their JSON keys through an annotation called `c_2`, whose name says nothing about its purpose. They should use Gson's standard annotations so the key mapping is readable and plainly tied to the JSON library. Every existing key must map exactly as before.

Right now `PaymentCardsDto` maps `membership` and `loungeVisit` to "MEMBERSHIP" and "LOUNGE_VISIT" through `@c_2`. The nested `PaymentCardDto` does the same for "CardType", "CardNumber", "CardExpiry", "CardHolderName", "Unverified" and "Expired". It is unclear what `c_2` or its package `s7` is, so no reader can tell that these strings are JSON key names. I will switch every DTO to Gson's `SerializedName` and keep every key string exactly as it is.

A global field-naming policy won't work, because the keys mix upper snake case with Pascal case. Per-field annotations are the only faithful mapping. The same swap is needed across the other Java and Kotlin DTOs. In `LoungeVisitDto`, `a_2` becomes `Expose`, so I need to check whether the Gson builder only includes exposed fields.

`PaymentCardDto` stays a non-static inner class. How Gson creates it without an enclosing instance is worth a look. `unverified` and `expired` stay boxed `Boolean`, so absent values remain null. A test should deserialize sample JSON and assert that every field fills in and that missing flags stay null.